The fragment base classes expose three lifecycle hooks whose names say nothing about when they fire, and subclasses override them under many unrelated names. Rename them after the quote-connection events that trigger them, so fragments like the price/volume alert editor are easier to implement correctly.

In this alert-edit fragment, the three overrides are onRefresh (empty), onLoadData and onStopUpdates. onLoadData calls applyHostData and then the superclass version, which presumably registers symbols through loadSymbolList and needs the alerts already filled in. onStopUpdates only defers to super. Across the other fragments the same three slots go by onViewCreated2, initData, onPageShow, refreshState, onPageHide, onReleaseData, onAfterLoad and more, so a reader can't tell which call means "connect failed", "data ready" or "disconnected". I want to name the base hooks after those events and update every subclass together, since a mismatch would break compilation because of @Override.

Here the bodies stay as they are; only the names change. onRefresh becomes onQuoteConnectFailed and stays a no-op. onLoadData becomes onDataReady, and it must still run applyHostData before calling super.onDataReady, or symbol registration would see empty alerts. onStopUpdates becomes onQuoteDisconnected and still calls super. A test should check that host data is applied before the superclass registration runs, and that the disconnect hook still reaches the base class.